StoreSearchTask.invoke copies its fields into throwaway locals before using them: `runner` holds `provider` and `limit` holds `maxResults`. These aliases add nothing, and they make the method harder to follow next to the cleanup going on in neighbouring classes. The method should read directly in terms of its own fields, and search behaviour must not change: the same apps, the same limit and the same order.

Right now invoke assigns `provider` to a local `runner`. It then calls `runner.getAuthData()` and `runner.client` to build the SearchHelper, `runner.loadApp(packageName)` for the separate fetch of a TV edition, and `runner.cacheApp(app, false)` on every limited result. Near the end it copies the byte `maxResults` into `limit` and passes `limit < 0 ? 0 : (int) limit` to `CollectionsKt.take`. Both locals are pure aliases and are never reassigned. I want to remove them and use `provider` and `maxResults` directly, so anyone reading the method sees which fields it depends on.

The one thing to check is that reading the fields directly returns the same values the locals held. If `provider` or `maxResults` could be reassigned while invoke runs, the local snapshot would matter. Both are probably final fields set at construction, but I still need to confirm that in the class declaration before relying on it. The negative-limit guard stays as it is, so a negative `maxResults` still yields an empty list. Other behaviour is untouched: the UNAVAILABLE handling on `loadApp`, the presizing through `collectionSizeOrDefault` with a default of 10, and the caching order. A test should pin down that results are capped at `maxResults`, that a negative value gives nothing, and that TV-only hits still get their details fetched through the provider.